The comment input dialog's view holder is used from several screens, and each one calls the same views by different names: the sheet is `sheet` in one place and `dialog` in another, and the text box is `input` in one and `editText` in another. The image button goes by `uploadButton`, `addButton` or `attachButton`. This makes the screens hard to read side by side and easy to get wrong. Every caller should use one consistent set of names for the holder's views.

Right now the discussion screen reads `inputDialog.sheet` as a BottomPanelDialog, calls `setPanelVisible(false)` when refocusing, and toggles `uploadButton` while sending. The notifications screen, the reply dispatcher, the discussion click listener and the post-detail input dialog reach the same kinds of holder views through other names such as `input`, `addButton`, `cancelButton`, `attachButton`, `panelController`, `repostToggle`, `root`, `emojiButton` and `atButton`. The factory in CommentDialogs fills only `dialog` and `toggle` under these names, yet `dialog`, `editText`, `stickerButton`, `mentionButton`, `imageButton`, `toggle` and `sendButton` become the names everyone uses. In this file that means `dialog` in place of `sheet` for the focus, close and dismiss paths, `imageButton` in place of `uploadButton` in the sending-state setter, and `setPanelExpanded` in place of `setPanelVisible`.

I rename at each use site rather than keep aliases on the holder, because two fields pointing at one view would bring back the confusion. The behaviour must stay exactly the same. The close order is still panel, then keyboard, then sheet. The `showing` check still guards the refocus, and the runAfterLayout task still only runs when the controller's `panelShown` is true. Other holder readers in files I haven't touched yet still need a look, and the build will flag any leftover old names. A test should open the discussion input, toggle sending, and check that the image button and edit text disable together. It should also check that focusing an already showing dialog collapses the panel instead of creating a second sheet.